The past-consultations screen, opened by tapping the consultation count on a doctor's profile, is meant to list that doctor's consultations of one type, here the paid ones (closed with a payment request). Against the local back end the current check cannot tell whether the type is honoured, because the only consultation doctor 101 has is the seed's 9001. We want the screen to list only the paid consultations and to show each row's patient by name. That way, a list that ignores the type, or rows that never render, no longer pass unnoticed.

Today the test sets the current doctor to 101, opens ProfileView, taps profile_consult_count, and idles the main looper until the RecyclerView has an adapter. It then asserts one item, which the comment ties to the seed's consultation 9001 for Ravi Kumar. One item is exactly what an unfiltered list would give too. So the test proves nothing about consult/fetchDoctorConsultsForByType filtering by type. It also only counts adapter items and never checks that a row actually displays anything.

The fix is to give doctor 101 a second consultation that differs by type, and to expect only that one. I will build a consultation 9003 for patient 502 and doctor 101 with paymentRequested set to "true" (as a string, which is probably how the local back end stores it), then add it to the back end before opening the profile. I could put a paid consultation into the seed instead, but that would change what every other test sees, so adding it inside this test keeps the effect local. This needs an addConsultation method on LocalBackend, and the local handler for fetchDoctorConsultsForByType probably has to start filtering on the payment flag. Both still need a look, as does whether patient 502 resolves to Meera Shah in the seed data.

The test should pin two things: the adapter holds exactly one item, and exactly one visible view carries the text "Meera Shah". The second check guards against the list keeping 9001 and dropping 9003. Under Robolectric the RecyclerView binds no children until it has been laid out, so I measure it and lay it out at 1080 by 1920 before calling findViewsWithText.